Three things misbehave in the main screen's WebView. Tapping a file download link in a web page does nothing, so users cannot save receipts or other files the shop serves. When an NFC tag fails authentication, the app opens a broken error page because the address is built wrongly. And choosing the "prodtest" server in the Discord login return flow sets the same server type as the branch before it. Downloads should land in the Downloads folder with a notification, a failed tag should show the configured error page, and prodtest should be its own server type.

The main WebView has a WebViewClient but no handler for downloads. When a page serves a file, nothing happens. I'll attach a download listener right after the client is set. It guesses a file name from the URL, the content disposition and the MIME type, then hands the job to the system DownloadManager. The request carries the page's user agent and MIME type, shows a notification on completion, and saves to the public Downloads folder. I'll store the guessed name and the enqueue id in theDownloadFileName and theDownloadReference. Those fields probably already back a completion receiver elsewhere in the activity, which still needs a look. A custom in-app downloader is the other option, but DownloadManager handles retries, notifications and the storage path for me. Two open points: the request doesn't forward cookies, so downloads behind a login may fail, and storage permission on older Android versions needs a look.

In the NFC failure branch, the code prepends ENVIRONMENTS.getHomeUrls()[2] to theNfcTaggingConfigData.getErrorUrl(). The new NFC test configures error_url as "/nfc/error" and expects the page to end up at the shop base plus "/nfc/error". That expectation only holds if the error URL getter already returns a full address, which I still need to confirm. If it does, prefixing the home URL again breaks the address, and the fix is to load the error URL directly, the same way the success path is probably handled. The code still throws the exception afterwards so the failure gets logged.

In the Discord return handling, the "prodtest" branch sets SERVER_TYPE to 4, a value the branch above it already uses. That looks like a copy slip. It should be 5, though I should check that 5 maps to the prodtest entries wherever the server type is used.

Tests should pin down that an unknown tag loads exactly the base plus "/nfc/error" and a known tag reaches its success page. Ideally one also checks that a download start enqueues a request.